When the user has saved notification preferences but every one is switched off, the notifications screen treats them as if none were returned, and every setter gets false. Any stored value, on or off, should count as present. Unset values or an empty list should still count as absent.

Right now `present` is computed with `anyMatch(PreferenceEntity::isEnabled)`. It is true only if at least one returned preference is switched on. With CDES, DRIVE and PROMOS all off, it is false, and each setter gets that same false. So a user who deliberately turned everything off looks the same as one with nothing stored. The flag really means "preferences exist", not "something is enabled". I'll base it on `isEnabledOrNull()`: a non-null result counts as a stored value whether it is true or false. Keying it on `isEnabled` fails by construction, because that returns a boolean and cannot tell unset from off.

Edge cases: an empty list and a list where every entry has a null value should both give false. A mix of nulls and one stored false should give true. The null check on `notifications` and the loop over the entries stay as they are. I need to look at what the setters do with `present`, and update the comment to describe the new meaning. Tests should cover all-off giving true, all-null giving false, and empty giving false.